The news detail screen builds its video URL from the old ApiConstants.NEWS_VIDEO_URL, while the thumbnail next to it already uses AppConfig. The video link should come from the same central configuration as the other media URLs, so the base URL is defined in one place and both stay in step.

In NewsDetail2Activity, thumbUrl starts from AppConfig.newsImageUrl, but vidUrl starts from ApiConstants.NEWS_VIDEO_URL. Both then append authToken, newsId and the file name the same way. Keeping two sources for base URLs means one can drift from the other. Other screens are moving the same way: HelpItemActivity's thumbnail now reads AppConfig.helpThumbUrl, and the new movement downloader reads its field-move URLs from AppConfig. I switch the video base to AppConfig.newsVideoUrl. If that field does not exist yet, it has to be added to AppConfig with the same value that ApiConstants holds now.

Everything after the base stays exactly as it is. The query string keeps the same order, vidname may still be null and is inserted unencoded, and the log calls still write only the file names, never the token. Once nothing else references ApiConstants.NEWS_VIDEO_URL it could be removed, but other callers still need a look first. A test should check that vidUrl equals the AppConfig base followed by the token, "&newsId=", the id, "&fileName=" and vidname.